In the online plaza list, each fetched page of homework items shows up four times. A single response's items are repeated instead of appearing once. Also, when a page request fails or the server returns a non-success code, the page counter stays advanced. The next load-more then skips that page. The list should show each item once, and a failed load should retry the same page.

The response handler builds onlineHomeworkInfoList from the returned CataInfo entries. It then calls addAll of the list onto itself twice, so 3 items become 6 and then 12. Those copies are passed to setNewData when page is 1, or appended otherwise. The fix is simply to drop both self-appends. Nothing else depends on the inflated size except perhaps the load-more end check, which probably compares against a page size. I still need to check that it now behaves correctly with the true count.

The page counter is presumably incremented before each request. On a network failure (isSuccess false), or when baseModel.code is not 1, the counter still advances. I'll decrement page in both failure paths. The data-empty branch with the empty view is a success, so it keeps page unchanged. A test should assert that one response of N items yields N adapter entries. It should also assert that a failed load followed by load-more requests the same page number again.